The splitting-strategy type that ResourceStrings takes in its constructor and calls from iterate has an unreadable name, et1, and its method is named d. Callers cannot tell what the type is for. The type and its method should have descriptive names so the splitter code can be understood and maintained.

ResourceStrings keeps its strategy in resourcePackageName and sets resources to CharMatcher.none() in the constructor that takes an et1. Its iterate(CharSequence) casts resourcePackageName back to et1 and calls d(this, sequence) to get an Iterator. Nothing in that tells a reader that et1 is what decides how a sequence is split, or that d produces the iterator over the pieces. I am renaming the type to SplitterStrategy and the method to iterator, because those names say what they do. I am not adding a wrapper or alias, because that would keep the unclear name alive beside the new one.

This is a rename only, so behaviour must not change. The cast, the arguments passed, and the matcher default all stay as they are. The interface declaration itself has to be renamed, and so does every implementation and caller of et1.d elsewhere, probably as lambdas or anonymous classes, which I still need to check. The field is probably set to other engine types in another path, so the cast stays. A test should confirm that iterate still produces the same pieces for a sample input after the rename.